The multi-case lambda still casts its captured values and arguments to our own wrapper types for collections, results, serialization descriptors and background jobs. It also reads their fields directly. The values that actually arrive are the standard Kotlin, kotlinx.serialization and coroutines objects, so these casts and field reads tie the lambda to wrappers we want to retire. Each case should work directly with the library types and their public accessors. Behaviour must stay the same: element descriptions, inclusive-range substrings, failure-to-null handling, descriptor annotations and job completion should all produce the same results as today.

The lambda is one class that switches on a case index, and most branches start by casting `captured` or `argument` to a local type. `describeElement` casts to `DescriptorSource` or `GeneratedDescriptor` and builds "name: serialName" from a `names` array plus `descriptors[index]` or `descriptorAt(index)`. Case 18 treats its owner as `CollectionBase`. Case 20 checks for `FailureResult`. Case 23 casts its argument to `SerialBuilder` and assigns the `annotations` field. The default completion branch calls `complete()` on a `TaskHolder`. Each of these mirrors a library concept: a serial descriptor, an abstract collection, a failed `Result`, a class descriptor builder, a serializer and a completable job.

The need is to stop depending on those app-level mirrors. The lambda should cast straight to `SerialDescriptor`, `AbstractCollection`, `Result.Failure`, `ClassSerialDescriptorBuilder`, `KSerializer` and `CompletableJob`. Those types do not expose raw fields the way the wrappers do, so every field read becomes an accessor call. Descriptor names come from `getElementName(index)`, child descriptors from `getElementDescriptor(index)`, and the serial name from `getSerialName()`. Annotations are set with `setAnnotations(null)`.

I could keep the wrappers and have them delegate to the library objects, but that keeps the indirection I am trying to remove. The casts would also still fail whenever the lambda receives a bare library object. Casting directly is simpler. Once I do it, the two branches of `describeElement` become identical, since both just read element name and descriptor through `SerialDescriptor`. I keep the switch for now so the case 22 path stays visibly separate. Collapsing it is optional.

Case 19 currently boxes `matchRange.first` and `matchRange.last` through `Integer.valueOf` and unboxes one of them again. I replace that with `getFirst()` and `getLast() + 1` on the `IntRange`. The comment's rule must still hold: the range end is inclusive, so first 2 and last 4 give `subSequence(2, 5)`, three characters. An empty match or a range ending at the final character needs the same +1 and nothing more. Case 18's self-reference placeholder in `toString` relies only on identity, so switching to `AbstractCollection` should not change it. In case 20 a thrown error or a mismatched message still maps to null, and only the `instanceof` target moves to `Failure`. Case 23 keeps its parameter check and the `getClass()` call on the captured serializer.

Imports need to change to match. I also need to check every place that builds this lambda or passes it values. The captured objects must really be the library instances now, or the new casts will throw `ClassCastException` at runtime. Call sites that constructed the old wrappers probably need to pass the underlying descriptor, collection or job instead. Once nothing references the wrappers, they can probably be deleted, but that still needs a project-wide look.

Tests should pin down the observable outputs. `describeElement` should return "name: serialName" for a real class descriptor at several indices. Case 19 should return exactly the inclusive match text for a known range. Case 20 should return null for a failure and the value otherwise. Case 23 should leave the builder's annotations cleared. The completion branch should leave the `CompletableJob` completed. A collection that contains itself should still print without recursing.